The shared list screen base class no longer lines up with the code around it. It asks the RecyclerView adapter to refresh through a call that is not the standard adapter refresh method. Its result callback also does not match the one the struct result-listener interface now declares, so struct results never reach it. Every list screen should redraw when data arrives, when data is empty, and after a deferred mid-scroll update. Every request result, including failures, should again trigger a refresh.

Today refreshData handles three cases. A new struct with zero items calls onEmptyData and then adapter.d(). A new struct with items, arriving while the list is scrolling (scroll state not 0), sets pendingLoad, still runs onDataLoaded, and returns without refreshing the adapter. A lazy struct gets request() issued and then falls through. Every path that does not return early ends with onDataLoaded followed by adapter.d(). The field comment says ScrollIdleListener makes the same call once scrolling reaches state 0. The trouble is that d() is not a normal RecyclerView.Adapter method, so I want notifyDataSetChanged() everywhere instead. The result callback is declared as onStructResult with @Override, but BaseStruct.ResultListener declares onResult(BaseStruct, ResultCode, String). That override does not match the interface.

The fix is a straight rename in both places, and the control flow stays exactly as it is. The lazy path still issues request() and still refreshes right away. The mid-scroll path still defers only the adapter refresh, not onDataLoaded. The callback still forwards errorMsg into refreshData as its node argument, so failures re-run refreshData just like successes do. I also update the Javadoc and inline comments so they name notifyDataSetChanged and onResult. ScrollIdleListener probably contains the same d() call and needs a look. Every other ResultListener implementation has to take the new name too. UpdateService2 is one of them, and other implementers still need to be checked.

A test should check four things. An empty new struct triggers onEmptyData plus exactly one notifyDataSetChanged. A non-zero scroll state sets pendingLoad and calls onDataLoaded without notifying. The idle listener later notifies and clears the flag. A result delivered through the listener, including a RequestFail, re-enters refreshData.